The childSerializers array on CommentItem, and the matching arrays on the other serializable models, is declared with the element type uk.h_2. What uk.a_2.c returns, and what the serializers later read through getValue(), is really a kotlin.Lazy. The declared type should say that, the same way in every model.

Right now CommentItem declares childSerializers as uk.h_2[]. Its static initializer fills 20 slots, one per field. Only slot 7 (attachments) and slot 19 (replies) hold entries. Each entry is built by uk.a_2.c in PUBLICATION mode with its own ProviderFactory, and every other slot is null. Other models do the same thing, for example Batch, Event and FreeCardLibrary. The comment on HandoffCompleteSessionRequest says the serializer reads its entry through getValue(), so these entries behave as kotlin.Lazy. The declared element type uk.h_2 is unclear and does not match what is stored or how it is used.

I am changing only the field type and the array constructor to kotlin.Lazy. The slot layout, the factories and the mode stay the same. This has to be done in every model that has such an array, so the declarations stay consistent. Any code that reads these arrays should probably be checked so it treats the elements as kotlin.Lazy. A test should confirm that slots 7 and 19 resolve to working serializers through getValue(), and that the other slots remain null.